Deleting a camera from the device list removes its file and its row, but the wrong saved Wi-Fi network gets dropped. It removes whatever network the phone is connected to now, such as the home Wi-Fi, instead of the deleted camera's network. Deleting a camera should forget only that camera's saved network.

In the delete handler, MainActivity reads mWifiManager.getConnectionInfo() and getConfiguredNetworks(). It then removes every configured network whose SSID equals wifiInfo.getSSID(), so the target is whatever network is connected at that moment. When the user is on their home network, that network gets forgotten and the camera's entry stays. The comparison should use the deleted entry's SSID, newsData.SSID, wrapped in quotes, because saved networks store SSIDs in quoted form. The existing wifiInfo null guard can stay around the loop, and its comment needs rewording to match.

The test should join "HomeNet" and save two networks, "HomeNet" and the camera's, both quoted. It then deletes the row and asserts three things: the file is gone, the list is empty, and exactly one configured network remains with SSID "\"HomeNet\"". That pins down both failures: removing the connected network, and leaving the camera's network in place.